Logging calls across the SDK reach HamsterLog through opaque single-letter members such as `HamsterLog.b.b`, `HamsterLog.a.b` and `HamsterLog.g()`, or through inconsistent forms like `instance`, `logLevel` and `getLogLevel()`. Callers should use one readable, consistent logging surface, so that it is clear what level each message is logged at and the code is easier to maintain.

In this monitor, `onActivityCreated`, the first-time branch of `onActivityResumed` and `onActivityDestroyed` all log via `HamsterLog.b.b(tag, message)`. That name gives no hint of severity. Elsewhere in the codebase the same member is being replaced by `HamsterLog.debug`, and in a Java caller by `HamsterLog.INSTANCE.debug`, so `b.b` is evidently the debug path. I'll switch these three calls to `HamsterLog.debug` and keep the tags and message strings exactly as they are. The surrounding logic doesn't change: the `getOrPut` reuse of an entry, the `startTime == 0L` guard, and the `cycleMap.remove`.

I'm not adding a level check at the call sites. These messages are cheap string templates, and the explicit `level >=` guard pattern is kept only where callers already wrapped it. This only works if `HamsterLog` itself exposes `debug`, `error`, `info`, `logThrowable`, `level` and `logger`. The rename has to reach every caller in one step, or the build breaks. A test should confirm each lifecycle callback still emits its message under the "PageLoadingMonitor" tag at debug level.